The list fragments drive their loader through single-letter calls such as `a(0, null, this)`, `a()` and `b(0, null, this)` on `getLoaderManager()`. Nobody can tell from these names which one starts a loader, which restarts it, and which checks for running loaders. We want the readable LoaderManager method names used instead, with behaviour unchanged, so refresh and paging logic can be maintained safely.

In PagedListFragment, the setup after `bindAdapter` calls `getLoaderManager().a(0, null, this)`. `refresh()` guards on `!getLoaderManager().a()` and then calls `b(0, null, this)`. `loadMore` uses the same guard and the same `b` call. From how they are used, `a` with arguments starts loader 0, the bare `a()` reports whether loaders are running, and `b` restarts loader 0 so a new fetch happens. These match `initLoader`, `hasRunningLoaders` and `restartLoader`. I am replacing them one for one and leaving everything around them alone: the `loadingMore` flags, the page reset to total 1 and current page 0, the `callback.onRefresh()` call, and the rule that the adapter is bound before the loader starts. This only works if the LoaderManager type these fragments get actually exposes those names. The base class `com.b.a.a.a.a.b.a` probably decides that, so I still need to check it.

The same calls appear in ContactChooseFragment's `reloadContacts` and in BaseContactListFragment, and probably in other fragments. All of them should change together so nothing still uses the short names. A test should pin down two things. First, `refresh` and `loadMore` do nothing while a loader is running. Second, when no loader is running, `refresh` resets paging and restarts loader 0.